Several spots in the Android client still carry explicit casts that add nothing: list elements cast to types the lists already hold, a cast on a value that is already a long, and boxing just to test for infinity. They clutter the code and raise IDE warnings. They should go, with behaviour left exactly as it is.

In MessageReceiver, the handlers for cases 64 and 93 take the first element of what responseParser returns and cast it to UserProfileGlobal or Partner before passing it to DataController. That only makes sense if the parser returned raw or Object lists. Since the casts are flagged as redundant, the convertUserProfileGlobal and convertPartnerConfig signatures probably return typed lists already. I still need to confirm that, because dropping a cast from a raw list would break compilation. Behaviour stays the same. get(0) still throws on an empty list, and the comment noting that only the first profile is used still holds.

The same cleanup applies elsewhere. In AppData.round, Math.round on a double already returns long. BetSlipController's infinity check can call Double.isInfinite on the value directly instead of boxing it. BetSlipListAdapter's free-amount lookups need no String cast if getFreeAmountValues is typed. A clean compile with no new warnings is the main test, plus the existing round and odds tests.